CommonPairs, the class behind indicator value labels, has misleading member names. The label text is called symbol, its colour scale, its kind capacity and the gap before it limit. Anyone reading the width and drawing code in IndicatorGraphUtils has to decode these. The class should be renamed to say what each value really is, with no change in behaviour.

Today CommonPairs holds a String symbol and an int scale, plus a private capacity and limit. The constructor always sets capacity to 1000, whatever the caller passes. The two-argument form defaults limit to 10. IndicatorGraphUtils passes scale to paint.setColor, which makes scale a colour. It draws text when getCapacity() is 1000 and a 4 px dot when it is 1001, which makes capacity a type code. It adds getLimit() before every item, which makes limit the spacing. The names are simply wrong. I'll rename the members to text, color, type and spacing, rename the getters to getType and getSpacing, and add a class comment. I'm keeping the literal 1000/1001 values rather than adding constants, so the scope stays a pure rename.

The public fields are read directly, so every caller has to switch from symbol and scale to text and color. The width loop and the draw loop in IndicatorGraphUtils need this, and other constructors of CommonPairs probably need a check too. A test should confirm that the two-argument form still gives type 1000 and spacing 10, and that measured widths come out unchanged.